When weight notes sync to the server, the weights arrive slightly off. A stored 62.5 shows up as about 62.50001. This happens because the value is padded and widened on the way out. The server should receive exactly the weight the user entered. Tests should confirm this exactly, with no tolerance. They should also confirm that the pregnancy's start weight is recorded exactly once the initial weight is picked.

Right now WNoteAdapter.toJSON turns the entity's weight into a string and parses it back with Float.parseFloat. It then writes the result under "weight" as Double.valueOf(weight + 1e-5). So every weight goes out as a float that has been widened to double, with an extra 1e-5 added. The existing sync test in WeightTest hides this by comparing the sent 62.5 and 63.0 with a 0.001 tolerance. I'll parse with Double.parseDouble and pass the result straight to put. A null weight must still work. Concatenating it gives "null", the parse throws, the catch swallows the exception, and put gets null, just as before. I'm keeping the string round trip rather than reading the number directly because it already covers that null path.

In the test I'll make both sent-weight asserts use a delta of 0, so the exact value is pinned down. On the form flow I'll add an exact check that PregnancyWheel.getCurrentPregnancy().getStartWeight() equals 60.5 after the weights are picked. That way the stored start weight can't drift the way the synced weight did. The existing text check, which expects the field to show "60.5", stays as it is.